Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in timeout (5, 10 or 15 seconds). I want one shared wait that every test uses, so the behaviour is consistent and lives in a single place.

MembershipScreenTest has a private settle that loops until its condition holds or 10 seconds pass. Each pass idles the main looper with ShadowLooper.idleMainLooper and then sleeps 20 ms. LoginScreenTest, ChangePasswordTest, DeleteAccountTest, HomeTabsTest, OrderListScreenTest and ForYouFeedTest have near-identical copies. The only difference is the deadline: DeleteAccountTest and OrderListScreenTest use 15 seconds, and ForYouFeedTest uses 5. I am moving the helper onto AppHost, which these tests, except ForYouFeedTest, already use to launch screens and start the backend, and calling AppHost.settle everywhere.

The shared deadline has to be at least as long as the longest one (15 seconds) so the slower tests still pass. A long deadline only costs time when a test is failing. ForYouFeedTest needs a new import of app.start.AppHost. LoginScreenTest's KDoc comment will be left above logIn and may need moving. Any ShadowLooper imports that are no longer used should be checked. The existing assertions already test the behaviour, so passing tests are enough.